The bitmap-saving helper in ImageSaver is written against RxJava through opaque short names: wj.h_2, dk.a_2, vj.b_2, xj.f_2, bk.a_2, and methods like t, w, u, k and a. Nobody can tell which operators or schedulers it uses. I want it to use the real RxJava 3 public API by name, with the same behaviour, so it can be read, maintained and checked against the library documentation.

Today the save chain starts with h_2.t(bitmap). It switches threads with w(dk.a_2.a()) and runs BitmapSaveFunction through u. It hands the subscription to ignoreDisposable through k. Then it switches again with w(vj.b_2.c()) and subscribes SaveResultObserver with a. The same shapes appear in PosterShareActivity and BaseLogic, which are moving to the same names at the same time. So I map them consistently: h_2 is Observable, t is just, w is observeOn, u is map, and k is doOnSubscribe. On the scheduler side, dk.a_2.a() is Schedulers.io() and vj.b_2.c() is AndroidSchedulers.mainThread(). Method a on a source is subscribe. On the observer, the overridden a() is DisposableObserver's onStart, and xj.f_2 is the Function interface. I keep observeOn for the first hop rather than switching it to subscribeOn. just(bitmap) already holds the value, so observeOn is what moves the map onto the io thread. I don't want any change in behaviour here.

The overrides must line up with the real supertypes. BitmapSaveFunction becomes a Function<Bitmap, String>, and its apply still returns String?. I should check how Kotlin treats that nullable return against Function.apply. A null result cannot reach onNext the way it is written now: RxJava 3's map turns a null from the mapper into an onError. So the null-means-error branch in SaveResultObserver's onNext never runs; a null from apply ends up in onError instead. SaveResultObserver extends DisposableObserver<String>, and onStart stays empty. A test should save a bitmap and check two things. The callback must get the path on the main thread. On failure it must get null, together with the error toast.